The API holder for the forum and KeTang services (`LuntanApiHolder`) now exposes its service instances as Kotlin properties instead of getter methods. This probably leaves the user-verification repository calling `getKeTangHttpApi()` and `getForumHttpApi()`, which Kotlin callers can no longer use. The repository should get the services through the properties, `keTangHttpApi` and `forumHttpApi`, so that it builds again alongside the other forum repositories. Each request it makes should behave exactly as it does today.

`UserVerifyRepository` makes five requests through `LuntanApiHolder`, and each starts by calling a getter method:
- `getUserInfo`, `sendVerifyCode`, `checkVerifyCode` and `updateUserInfo` go through `getKeTangHttpApi()`.
- The `sendPicIsValidationPhoneNo` call, which has no lifecycle binding, goes through `getForumHttpApi()`.

Each chain then subscribes on `Schedulers.newThread()` and observes on the main thread. The holder is switching to Kotlin property access. From Kotlin, a Kotlin property cannot be called with `getX()` syntax, so these calls have to read `keTangHttpApi` and `forumHttpApi` directly. `PostModel`, `TopicRepository` and `TopicDetailModuleImpl` are being moved to the same form.

I am changing only the receiver expression. I am not touching the arguments or the rest of each chain:
- `getUserInfo` and `updateUserInfo` still pass `UserHelper.USERID`.
- `sendVerifyCode` and `checkVerifyCode` still fall back to an empty mobile string when `LoginUserInfoHelper` has no user info.
- The constants 2 and 7 stay as they are.
- The existing comments about sending an empty mobile and about the unbound call still hold.

A wrapper or extension function that keeps the old getter names would avoid editing call sites. But it would leave two ways to reach the same service, when the point is to read the holder as a plain Kotlin property. Other repositories gain a file-level `DEPRECATION_ERROR` suppression. Whether this file needs the same depends on what it calls beyond the holder, and that still needs a look. So does whether `UserHelper.USERID` still resolves here, since `TopicRepository` switches to `UserHelper.getUSERID()`.

There is no new logic to test, so the main check is that the module compiles. A test should pin down that the chains behave as before:
- `sendVerifyCode` sends an empty mobile with 2 and 7 when no user is logged in.
- `checkVerifyCode` forwards the given code with 7.
- `sendPicIsValidationPhoneNo` receives the `groupId` it was given.